The loan payment error payload declares itself against interfaces and overrides that don't match the shared error-payload contract, so it doesn't line up with its sibling payloads. It should match them and report its close key as its error message, as the others do.

Today LoanPaymentErrorPayload implements DataSource8<ErrorExplanation> with a type argument and CloseKeyProvider, and marks comment and defaultType as overrides. The sibling payloads are being brought to one common shape. Some use DataSource8 without a type argument, or SourceDataProvider<ErrorExplanation>, all use Keyed, and comment and the dialog type become plain properties. Probably neither member is declared on the interfaces that remain, so the override modifiers have to go. I keep DataSource8, now without its type argument, because message and comment are still read through getSourceData(). I drop CloseKeyProvider and rely on Keyed for closeKey.

Every sibling answers getErrorMessage() with closeKey, so I add the same one-line override here. I don't invent a separate message. Construction order matters: per the existing doc comment, delegate arguments are evaluated in declaration order. So defaultType must stay declared before the closeKey delegate, and I leave that order as it is. Other payloads and callers of CloseKeyProvider still need a look. A test should check that getErrorMessage() equals closeKey, and that message and comment still come from the explanation.